Drawing a new room order for a player who already has one can hang the server, and even when it finishes the order is not really random. Every login should give a fresh, random order of the seven rooms. That order must use each number from 1 to 7 exactly once and finish promptly, no matter what values an earlier draw left behind. Without this, a returning player can freeze the game, or a shopping route comes out predictable.

In `execute`, the first room is drawn with no check. Every later draw is rerolled while it equals any of the seven stored fields, `roomfirst` through `roomseventh`. Rooms not yet reassigned in this call still hold the previous call's values. On a repeat call those fields already hold a full set of 1 to 7. If the new first draw happens to equal the old `roomfirst`, all seven numbers are still taken, so the second room's reroll loop can never succeed. Otherwise the only free number is the one just overwritten, so each later room is forced by leftovers instead of being chosen at random. The first call works only because the fields start out clear.

My fix is to set all seven fields to 0 through the capability before the first draw. Draws come from `Mth.m_14072_` over 1 to 7, so 0 never matches. Each check then only rejects rooms already drawn in this call, and the per-field reroll loops can stay as they are. Filtering against a separate local set would also work, but clearing keeps the existing structure and the way later fields are synced. I also need to fix the function comment and the inline comments, which still describe stale values sitting in the undrawn rooms.

A test should call this repeatedly, for example through repeated login events on one player. It should check that the calls finish within a timeout and that the sorted room values are exactly 1 to 7 each time.